The car statistics item module still reads the analytics screen name and the dashboard statistics feature flag through older helpers: the screen-name property from parch and supportsDashboardStatistics. Other feature modules are moving to the shared accessors. This module should do the same, so that DI wiring stays consistent and keeps compiling once the old helpers go away.

Right now the module builds CarStatisticsItemAnalytics from the analyticsScreenName property imported from parch. It also passes supportsDashboardStatistics() from featureflags as supportsStatisticsInCarTabFeatureFlag. Neighbouring modules, such as the maintenance banner and time slot selection, are switching to app.di7.getAnalyticsScreenName(), so I'm doing the same here. For the flag I'm using supportsC3DashboardStatisticsUseCase() from featureflags.koin. The calls sit inside the analytics { } and orchestrator definition blocks, where the scope is the receiver, so I call them without a scope. The other modules prefix their calls with scope., and that form doesn't apply here.

One thing I still need to check is that supportsC3DashboardStatisticsUseCase() returns the same type the orchestrator expects for supportsStatisticsInCarTabFeatureFlag. The time slot module had to add an extra invocation on supportsComposeNavigation(), so the return type may not match. A test should check that the item scope resolves, that the analytics screen name matches the scope's configured name, and that the flag value reaches the orchestrator.